Across the activities, the findview methods still cast every findViewById result explicitly, as in (Button) findViewById(...). The casts are noise, and lint and the IDE flag them as redundant now that the lookup is generic. We want these lookups written without the explicit casts. Behaviour must not change: the same views bound to the same fields, in the same order.

In LoginActivity.findview, each widget is fetched with an explicit cast. Examples are (Button) for bt_enter, bt_enterpassword and bt_entercode, (TextView) for bt_getcode, (EditText) for the phone and password fields, and (ImageView) for img_goback, img_clear and img_look. findViewById is generic over View and infers the type from the assignment target, so these casts add nothing. Dropping them is purely syntactic. This probably relies on a compile SDK that has the generic signature, and it's worth confirming before touching everything. The same pattern appears in RegistActivity, UpdatePasswordActivity, PersonActivity, ResetPasswordActivity, ActionActivity, MyStoreActivity, UpdataUserActivity and MoreActivity, including MoreActivity's later lookups of ll_show and recyclerView outside findview. I'll clean them all in one sweep so the style is consistent.

Inference is the only subtlety. Where a result is assigned straight to a typed field, it works. A result used inline, for example with a method call chained on it, would still need a target type, so I'll only strip casts where there is an assignment. Ordering must stay intact. In LoginActivity, passwordClick(true) depends on ed_password and bt_getcode already being bound, and the early read of the phone text happens right after the lookups. Both stay where they are, and so do the existing comments. The field types already match the old casts, so there is no new ClassCastException risk. There is no logic to test. A successful build plus launching the login screen in password mode is enough to confirm that nothing moved.